Once a hotspot query finishes, the task only dismisses the progress dialog. The caller never learns whether hotspots were found or whether the query failed, so the map cannot show the results or react to errors. The caller should receive the list on success and a failure notice otherwise.

Right now QueryHotspotTask runs the query in the background and returns hotspotsList. A FileNotFoundException is caught and printed. onPostExecute then only calls DialogUtils.dismiss_dialog(), so the result goes nowhere. The old comment says a throwing query returns the field's previous value. Since an AsyncTask instance runs only once, that value is null in practice, so null already means failure. I can use it as the failure signal without adding a separate error flag.

In onPostExecute, after dismissing the dialog, I'll check mCallBack. A non-null result goes to querySuccess(result) and null goes to queryFail(). I'll guard against a null mCallBack so callers that register nothing don't crash. The callback interface and how mCallBack is set probably live elsewhere and still need a look, and the comment should be updated to match. A test should cover three cases: a successful query delivers the list, a thrown exception leads to queryFail, and a null callback is harmless.